The function-reference classes that bind DiagnosticsFragment updates, such as CallOurExpertFunction, take a constructor parameter with the vague name obj. Readers have to trace it to super to learn it is the bound receiver. Rename it across these classes so intent is clear at a glance.

CallOurExpertFunction extends FunctionReferenceImpl. Its constructor takes one Object, named obj, and passes it straight to super as the bound receiver, together with arity 1, DiagnosticsFragment.class, the method name and the JVM signature. invoke later casts this.receiver to DiagnosticsFragment and calls access$bindCallExpertsCard. The name obj says nothing about that role, and the nearby comment only explains the arity and the name and signature strings. Renaming the parameter to receiver matches the field invoke reads, so the link is obvious. I am not adding a type-narrowed parameter: super takes Object, and the cast in invoke already sets the contract.

The sibling classes, including PopularTestsUpdater, BannersFunction, TodayDealsFunction, CovidResponseFunction and the rest, have the same pattern and should be renamed together for consistency. This is purely a local parameter rename. Arity, name, signature and the flag value 0 stay the same, so equality, reflection and behaviour do not change. Existing tests only need to keep passing, and no new test is needed.